Several call sites cast network results back to a concrete list type, as in `warningNow.content as? List<WarningNow>` and `as List<DetailsCommentContent>`. These are unchecked casts that trigger compiler warnings and hide type mistakes. The response content should carry its element type, so callers can use it directly without casting.

In `HomeWeather`, the warning badge row casts `warningNow.content` to `List<WarningNow>` twice: once to decide whether `clickableNoRipple` is enabled and once to iterate the warnings. The comment loader does the same with `result.getOrNull()!! as List<DetailsCommentContent>`. The casts are needed because `content` and the result type are probably declared loosely, with a generic parameter that is not carried through, or as `Any`. The cleaner fix is to give the response wrapper and the result a real element type at their declarations rather than silence the warnings. After that, `warningNow.content?.isEmpty() == false` and `warningNow.content?.forEach` work directly, and the null-safe handling keeps the current behaviour.

A missing content list still disables the click and draws no badges, and an empty list does the same. One difference: with a safe cast, content that was not a list at all quietly gave null. With a typed field, a mismatch now fails at parse time instead, so the response model declarations and any other places that cast `content` need checking. A test should pin down that null, empty and non-empty warning lists still give the right enabled state and the right badge count.